Each CA test hand-builds its own setup. It starts its own stub HTTP server, grants permissions on a bare CAPage, and fills in a MobileCAConfig, server config and MobileCAUser with a made-up user such as "d1". None of this comes from how the app actually configures CA, which is through a doctor's login. The FJCA test should instead start from a real login as the FJCA doctor (doctor02) against the shared stub backend. That way it checks the configuration the backend really hands out, and the per-test server setup and teardown that every CA test repeats goes away.

Today FJMobileCATest starts StubServer on a random port in setUp and stops it in tearDown. It creates a CAPage for FJMobileCAActivity and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow application. It then builds a MobileCAConfig by hand: caType FJCA, appName doctor, appId APP-DOCTOR, key, certApplyNO, and an "sdk" server pointing at 127.0.0.1 and the stub port. It builds a MobileCAUser "d1" (张三) and calls page.init with a doctor-mpt URL. The test bypasses the login path entirely, so a mistake in the CA config the backend returns for an FJCA doctor would never show up here. The same boilerplate also appears in the BJCA, BJCAV2 and WZTCA tests.

The plan is to have the test extend the shared StubServerTest base, which probably owns the stub server's lifecycle; BJMobileCATest still reads `server` from it. setUp then becomes a single CAPage.login("doctor02", "654321"). Each CA type gets its own doctor in the stub data: doctor01 for BJCA, doctor03 for BJCAV2, doctor04 for WZTCA, and doctor02 for FJCA. I'm choosing login over a shared config-building helper because the helper would keep the test blind to what the backend actually says. Logging in checks the real route from credentials to CA configuration.

The user identity has to move along with this. USER becomes doctor02's JSON with idCard 110101198502020022, name 李娜 and mobilePhone 13800000002. This only works if these values match the stub backend's record for doctor02, which I still need to check. Every literal "d1" changes too: the userID inside the signWithHandwriting payload and the page.status arguments. If one is missed, the status lookup silently checks the wrong user.

The class also needs @Config(shadows = CAPage.RecordingWebView.class). Logging in presumably drives the real page's WebView, and the shadow is what lets CAPage record and answer the htNative bridge calls. The Manifest import and grantPermissions call go away as well. Probably CAPage.login grants what the CA SDKs need; I'll confirm that, because otherwise the FJ SDK fails on READ_PHONE_STATE. The imports for After, Collections, HttpServer, StubServer, MobileCAConfig, MobileCAServerConfig and MobileCAUser all become unused and get dropped.

In applyCertThenLoadGetCertAndDeleteCert, the "next login" step currently re-calls page.init with the saved config and user. It should become a second CAPage.login("doctor02", "654321") that replaces page, so the second session reaches the certificate the same way a returning doctor would. One edge case: the new page must still see the certificate left on the device by the first session. The test depends on app-level storage persisting within one Robolectric test, and a fresh login should not wipe it.

The tests should keep checking the same lifecycle, now keyed to doctor02. After applyCert the status is 100. After logging in again, awaitStatus(50) confirms the device certificate is found. getCert and deleteCert both return code 1, and the status afterwards is 20. The handwriting-signature test still has to reach SignFileMultiModeActivity with the doctor02 payload.